The tab switching in the e-card list screen calls fragment transaction methods through short, unclear names (t1().p(), n, w, b, h). A reader cannot tell what each call does without digging elsewhere, and these names probably break when the surrounding support library or base class changes. I want the three tab branches to use the standard fragment manager and transaction calls, so the code reads plainly and still builds. Switching tabs should behave exactly as before: hide the current fragment, show the selected one or add it to the container the first time, then commit.

Right now onClick starts a transaction through t1().p() and, in each of the three tab branches, calls n on the current fragment if there is one. It then sets currentFragment to the tapped tab's fragment and calls w if isAdded() is true, otherwise b with R.id.id_fragment_container, and ends with h(). The comments and the isAdded() split make the intent clear: start a transaction, hide, show, add into the container, commit. But the names say none of that. Every other reader has to work that out again, and the code depends on whatever those helpers are bound to.

I'll map each call to its plain counterpart on the activity's own fragment manager. That means getSupportFragmentManager().beginTransaction(), then hide, show, add(R.id.id_fragment_container, …) and commit. I'm not putting a new wrapper in the base class. That would just bring back another layer of naming, and the standard API is already what every Android developer expects here. I'm also keeping the three branches as they are, not folding them into one helper. That would be tidier, but it's a separate change, and keeping the structure the same makes it easy to check that behaviour hasn't changed.

Behaviour to preserve: on the very first click currentFragment is null, so nothing is hidden. A fragment is added only the first time its tab is selected and shown after that. Tapping the already-selected tab hides and then shows the same fragment in one transaction, which should end up visible as before. commit() stays asynchronous, just like the old final call was presumably meant to be. Whether the calls also need to change elsewhere, for instance where fragments are created or in the base class that provides t1(), still needs a look across the project. The existing comments still mention h() and b by name, so they are worth updating to match.

A test, ideally an instrumented one, should click first, second, third, then first again. After each click it should assert that only the selected fragment is visible in the container, that each fragment is added once, and that the text colour and indicator visibility follow the selected tab.